The company list has two display bugs. When a row is reused for a company without a logo, it still shows the previous company's logo. When the user deletes characters from the search text, the results do not grow back until the field is empty. Both make the list show wrong information.

In getView, Picasso loads the company logo into holder.icon only when the item has a logo; the condition is not something I need to change. Nothing happens otherwise. With recycled views, a row that last held a logo keeps it, and a pending Picasso request may still arrive later. So in the other branch I cancel the request for holder.icon, clear its drawable and hide it. Because the icon is now hidden, I need to check that the logo branch sets it back to VISIBLE. If it does not, a hidden icon would stay hidden on a reused row.

In the filter, the loop runs over itemList, which is the list currently shown. Each new search therefore narrows the last result, and only an empty constraint widens it again. A shorter constraint should search originalItemList instead. The loop keeps its itemList null guard, so I should confirm that originalItemList is always set when itemList is set.

Tests should check two things. First, typing "super m" and then deleting back to "super" should return more matches. Second, binding a reused row to an item without a logo should leave the icon empty and hidden.